The WorkloadShare deserializer gives no hint of how the PermissionType and Status strings become typed values, what happens to unrecognised values, or which fields have no match in the summary type. Readers need short notes so they can trust its behaviour without digging through the enums.

Right now deserializeWorkloadShareDocument walks the fields and reads each one as a string. PermissionType and Status are the exceptions: they go through PermissionType.fromValue and ShareStatus.fromValue, so an unexpected value ends up in SdkUnknown and does not throw. None of that shows at the call site.

SharedBy is read into the builder, but the WorkloadShareSummary deserializer has no SharedBy branch. That difference between the two types is easy to miss. I am writing the notes next to the branches themselves rather than on the model classes, because the string-to-enum step happens here. I am also writing matching notes in the sibling share and choice deserializers so they stay consistent. Behaviour does not change: every assignment stays the same.

Before I write that READONLY and CONTRIBUTOR are the only known permissions, and that "PENDING" maps to ShareStatus.Pending, I need to check the PermissionType and ShareStatus definitions. Both enums must also keep their fromValue companions, since companions are being dropped from other enums. A test should pin three things: "PENDING" maps to Pending, an unknown permission string maps to SdkUnknown with its text kept, and sharedBy is populated.